The history video fragment no longer builds against the rest of the app. It still imports the old SmartRefreshLayout package and a JsonUtils class from a library path that the project has moved away from. It calls a network check whose name, K(), says nothing. It also calls a host-activity method for the empty-history case that the history screen probably no longer offers. The fragment should compile and use the same refresh library, utilities and connectivity check as the neighbouring screens. Its visible behaviour must stay the same: offline empty state, tap-to-retry, and the edit button being reset when the list becomes empty.

Right now the fragment decides everything network-related through NetworkUtils.K(). When it returns false at first show, the fragment applies empty state 2 and shows ll_no. Otherwise it loads history and attaches a retry listener to ll_no, which resets page to 0. In the two empty paths, the error path applies state 1 and the empty-result path applies state 0. Both also call onHistoryEmpty() on the host activity. The imports point at com.scwang.smartrefresh.layout and core.library.base.json.JsonUtils. The other screens are moving to com.scwang.smart.refresh.layout and app.util helpers, so this file is what keeps the module from building.

The fix is mechanical, and I want it to stay that way. I move SmartRefreshLayout to the com.scwang.smart.refresh.layout package and JsonUtils to app.util, matching what HistoryActivity and the edu and eld screens use. Every NetworkUtils.K() call becomes NetworkUtils.isConnected(), the name the other screens now use. The comment that mentions K() gets the same rename so it doesn't describe a call that no longer exists. K() is an unclear name, so I am assuming isConnected() is the connectivity check it was meant to be. I am not adding any new connectivity logic. For the host callback I switch to resetEditButton(). That is probably the method the host activity exposes for hiding or resetting the edit button when the list empties, but I still need to check that it exists there with that exact name. The alternative is to keep the old method name and add an alias in the activity, but that would leave two names for one behaviour.

The other callers of the old packages and helpers change in their own files, and I need to check for any remaining references. A test should pin down four things. Offline at first show gives empty state 2 and no request. Online with an empty result gives state 0 and the edit button reset. A failed request gives state 1 and the same reset. Tapping ll_no while online resets page to 0 and reloads.